Calling updateContact from JavaScript gives no feedback today. A failure, such as no raw contact found for the recordID or a rejected batch, is only written to the log, so JS cannot tell whether the update happened. The call should settle a promise: resolve on success, reject on failure. The raw-contact lookup cursor should also be closed even when reading it fails, so nothing leaks.

Right now updateContact takes only the details string. Everything runs inside a try whose catch just logs "Error updating contact" to Log.e, so the caller never learns the outcome. In the raw-contact lookup, rawContactCursor.getInt is called right after moveToNext, and the close comes after that call. When no raw contact matches, getInt probably throws on the empty cursor, so close is skipped and the cursor leaks. The exception still reaches updateContact's catch, but only as a log line.

I'll add a Promise parameter, the same pattern the SMS and call log modules use. It resolves with null at the end of the try and rejects with the code "Error updating contact" in the catch. I'll wrap the getInt read in try/finally so the cursor always closes, and let the exception propagate so the missing contact becomes a rejection. I won't catch it locally. Details without a parseable recordID still change nothing, but now resolve without error. JS callers have to start awaiting the result; those call sites still need a look. Tests should check three things: a missing contact rejects with that code, input with no recordID resolves with no operations, and a real update resolves and produces the expected operations.